The two screens that offer a left soft-key action, retry and next, each repeat the same command handling: left starts the game, right returns to the main menu. This behaviour should live once, in the shared info screen, so the subclasses stop duplicating it and cannot drift apart.

Today InfoScreen.runCommand ignores which button was pressed and always sets BaseCanvas.instance.nextScene to "mainscreen". That fits the end screen, which has only a right button, but RetryMenuScreen and LevelClearScreen have to override runCommand with an identical body that sends left to "game" and right to "mainscreen". I move that conditional into InfoScreen itself and delete both overrides. I choose this over a helper that the subclasses call, because every screen that has a left key wants the same thing. I also update the class comment to state the left and right meanings and that the end screen has only the right key.

The edge case is the end screen. It should never receive a left command, because it has no left key. I still need to check that both key handling and tap handling skip the left command when leftKey is absent. If they do not, a left tap there would now start a game. Tests should pin down that retry and next both go to "game" on left and to "mainscreen" on right, and that the end screen only ever reaches "mainscreen".